The class that every part of the SDK calls for its server requests (payment and pre-registration verification, login, silent login, token refresh, logout, Google bind and login, user info, ad-id submission and the post-login configuration calls) has a name that says nothing about its role. Anyone reading the billing flow or the login path sees a call into it and cannot tell that it sends a request. Please give that class a name that says it is the central place requests go through, and update every caller. Behaviour must not change.

In the billing listener, purchases are handed off in a few places. When the query path sees `Sid_RegStatus == 1`, it calls `Footstoolharderdel.verifyPurchase(...)`. When it finds a stored order for the profile id, or rebuilds one from the purchase alone, it calls `Footstoolharderdel.verifyPayment(...)`. `onPurchasesUpdated` does the same for the updated-order branch and for the `orderBaseInfo == null` branch, and `reportedOrder` is then set to the rebuilt object. Other classes use the same static entry point for order sync, Google bind and login, the calls after login in `SdkCore`, and the login, logout and ad-id calls in `Drillsnearapi`. The class is a hub for outgoing requests, but its name does not show that. I am not sure what the name means, and that is the whole problem for anyone tracing a flow.

I will rename the class in the `elderlyaboundeddimpl` package to `RequestHub`. The name matches what its static methods do. A reader of the purchase code then sees `RequestHub.verifyPayment` and knows a request goes out there. The method names (`verifyPayment`, `verifyPurchase`, `login`, `refreshToken`, `submitAdIds` and the rest) already describe themselves. I leave them alone, so the rename touches only the type and no signatures.

I could also keep the old class as a thin deprecated wrapper that forwards to the new one. That only helps if code outside this project calls the old name. The callers I know of are SDK classes: the billing listener, `Providetumbrilent`, `Visitsconfederacyrol`, `SdkCore` and `Drillsnearapi`. It is simpler to update them all at once than to keep two names. Before I drop the old name, I still need to check whether the host game or any other module calls it directly. If one does, a wrapper becomes necessary.

In this file the work is the import plus five call sites. Each call passes the same arguments as before: `SdkCore.getInstance().getCurrentActivity()` and `purchase`, `prisebetrayersnfo` or `prisebetrayersnfo_`. The order of operations stays the same. `createAndAddOrder` still runs before `verifyPayment` in both fallback branches, `updateOrder` still runs before it in the update branch, and `reportedOrder` is still assigned after verification. The log lines built with `charsToString` stay exactly as they are. Beyond the files I know about, other places probably refer to the class too. Any string or reflective lookup of the class name, shrinker or keep rules, and documentation all need a look, because the compiler will not flag them.

A test does not need to change any billing or login outcome. It needs to confirm that the change is only a rename. The project must build with no remaining reference to the old name. A search for the old name should come up empty, including in resource and rule files. A purchase-update test with a matching local order should show exactly one `verifyPayment` call with that order. A test with no local order should show that a rebuilt order is added and verified, and that `reportedOrder` is that same object. With the pre-registration flag at 1, `verifyPurchase` should receive the original purchase. The login path in `SdkCore` should still make the same sequence of hub calls it made before.

If release builds shrink or rename classes, the new name makes no difference at runtime. Still, any keep rule that named the old class must be moved to the new one. If it is not, the class or its methods could be renamed or removed in a release build while debug builds keep working, so I should check a release build as well.